The timetable screen subscribes to each session's favorite state and never unsubscribes. Those subscriptions outlive the fragment's views and pile up every time the table is rebuilt, so stale item views keep getting updates and are kept in memory. There is also a bug: the favorite star's update is meant to run on the main thread, but it doesn't. The favorite subscriptions should be released when the table is redrawn or the fragment is deflated, and star updates should reach the view on the main thread.

In setSessions, for every session with a favorite observable, the code calls favorite.observeOn(AndroidSchedulers.mainThread()) and then, as a separate statement, favorite.subscribe(...). observeOn returns a new observable. That result is discarded, so the subscription is on the raw source and the Action1 that sets the star ImageView to VISIBLE may run off the main thread. The Subscription that subscribe returns is also dropped, and the TODO says it was never unregistered on deflate. Each call to setSessions clears contentLayout and builds new item views. The old subscriptions stay alive, though, and still hold references to the detached itemViews.

I'll keep a single CompositeSubscription field on the fragment. I'll chain subscribe onto the observeOn result and add the returned Subscription to it. I'll call clear() in two places: at the top of setSessions, right after the layouts are emptied, and in deflate before super.deflate(). I use clear() rather than unsubscribe() because unsubscribe() would put the composite into a terminal state, and any later add would unsubscribe immediately. The fragment can be re-prepared and redrawn, so the container must stay reusable. Clearing before the early return on empty locations matters too, or an empty table would leave the earlier subscriptions alive.

Clearing these subscriptions now actually drops subscribers on the shared favorite source, so how that source behaves on teardown and on errors matters more. In RefCountedSource the source was subscribed with an onNext-only action, so a source error would go unhandled. I'm giving it an error action that logs through Timber and keeps the subject's last value. A test should check three things: redrawing the table unsubscribes the previous favorite subscriptions, deflate leaves none active, and the star visibility update runs on the main thread.